The session response deserializer casts every nullable element it decodes to UserInfo, SubscriptionInfo or AccountLink, even though those casts add nothing. The same kind of cast also clutters other files. The decoder should read cleanly without redundant casts and should behave exactly as it does now.

In the deserialize loop, the branches for indices 0, 1 and 3 assign the result of decodeNullableSerializableElement to user, subscription or accountLink, and each of those results is cast explicitly. The children serializers are passed in together with the previous value, so the generic call probably already infers the element type, which makes the casts pure noise. The boolean at index 2 uses decodeBooleanElement and needs no cast, and neither does the UnknownFieldException path. I will drop the three casts and leave the call arguments unchanged. I am not adding unchecked generic helpers, because those would only move the noise somewhere else.

One thing still needs a look: how children is declared. If its element type is too loose for the compiler to infer, removing a cast could break compilation or cause an unchecked warning. The same cleanup is happening in the other classes, such as the for-each loops over entries and the dispatcher field reads. Tests should pin down that a round-trip decode still fills all four fields, and that null values for user, subscription and accountLink stay null.